In CattleExporter, the CattleLoader is still called `cattleList`, both as a constructor parameter and as a local in the factory code. The name implies a list, so readers are misled about the type. The loader should be named for what it is, with no change in behaviour.

The constructor takes a CattleLoader under the parameter name `cattleList` and assigns it to the field `cattleLoader`. The factory method builds a CattleLoader from the context and the CattleExportQueryGenerator query and also stores it in a local called `cattleList` before passing it to the constructor. The field is already named correctly, so only the parameter and the local lag behind. The mismatch probably comes from an earlier time when a list was passed in.

I am renaming both to `cattleLoader`. That makes the constructor assignment read `this.cattleLoader = cattleLoader` and makes the factory match. I am not renaming the field or the class. It is a pure rename: parameter order, types and the package-private visibility stay the same, so callers need no changes. Other places may still use the old name, for example in tests, and those still need a look. No new test is needed beyond the existing ones still passing.